Red Dog cannot be opened from the games module: it has no entry in the injector, and its presenter and fragment still rely on helpers and base-class members that the shared old-game code no longer offers. War already runs on that code, and Red Dog should work the same way. A player should be able to bet, raise, and resume an unfinished round without an extra prompt. When a decided round's animation ends, the table should clear and betting should open again, and the balance should reflect the server's figure after the round.

Today RedDogPresenter is built on the older base API. It calls onGameActionStart and onGameActionEnd, showWaitDialog, handleGameError with an inner handleError, prepareGame, isBetSumValid, getCurrentBonus (nullable), updateBalanceAfterBet and updateBalanceOnRaise, setGameActive, updateBonusId and setBonusInfo. It overrides isBonusAllowed to always return true. It reads card ranks through cardValue and compares bonuses against LuckyWheelBonusType. Its imports still point at the oldgamestate, oldgamebonus and oldgamebalance packages, and at managers.* and currency.CurrencyInteractor. None of that matches what War's presenter is built against, so Red Dog can't be wired in next to it.

The cause is simply that the shared base moved on. I'll port the presenter onto the current names. Those are startGameAction and finishGameAction, showLoading, handleError with showError for display, resetState, and isBetAllowed. Both the bet and the raise paths go through onBetPlaced, which on the raise path gets getCurrentBetSum. Bonuses come from getLuckyWheelBonus, compared with GameBonusType, and the account and bonus go through setActiveAccount and setBonus. I'll also switch the imports to the gamestate, bonus, balance, providers, strings and currencies packages, and alias UserCurrencyInteractor as CurrencyInteractor so the rest of the file keeps its name. The isBonusAllowed override goes away. Bonus permission is probably decided by the injected GetOldGameBonusAllowedScenario now, which I should confirm. Analytics becomes logGameBet, and card comparison uses value.

The base no longer tracks "game active" for me, so I'll keep a private gameActive flag. setGameInProgress sets it true only for IN_PROGRESS, so VICTORY, DRAW and anything else clear it. That flag drives a new onAnimationFinished, which the fragment calls when the cards have been shown or the result closed. While the round still waits for continue-or-raise it does nothing. Otherwise it calls resetState and finishGameAction, so betting reopens. I'm adding this instead of ending the action inside makeBet's subscriber, because the table must not clear before the player has seen the cards. I'll also add onGameFinished(newBalance, accountId), which forwards to updateBalance so the shown balance is the server's post-round value.

For an unfinished game, the old flow disabled betting, showed a dialog, and only restored the cards through setResumeGameAction. The current base has no such resume-action hook, so the round resumes at once. I'll call resetState, re-enable raise, and call returnGame with both cards and the bet sum, then store the game id and account. bonusInfo can be null in the reply, so I'll fall back to a default LuckyWheelBonus. In checkNoFinishGame, startGameAction still runs before the request. The error path calls finishGameAction, and a game-not-found reply still goes to onGameFinished on the view with no error shown.

setDoubleBetEnabled gets simpler. getLuckyWheelBonus probably never returns null, so the explicit NOTHING fallback goes, and raise is still offered only during play and never for FREE_BET. Outside this file, GamesInjector needs a RedDogComponentImpl and a redDogComponent factory method, built like War's. The fragment has to bind its view instead of inflating it, take its router from FragmentHelper, and pass the bet sum from the new bet view's click callback. The status view has to compute the spread from card value. The RedDogView interface probably needs a look to make sure the methods the presenter calls still exist.

Tests should check several things. onAnimationFinished must do nothing after an IN_PROGRESS reply, and must reset and finish after VICTORY or DRAW. An unfinished game with null bonusInfo should resume with the default bonus and raise enabled. The raise button must stay hidden when the bonus is FREE_BET. A game-not-found error should finish the screen without an error. An invalid bet sum must stop before any request.